The measurement client class and its task classes carry opaque names (f0_2, i0_2, r0_2, and a method f). This makes the analytics bridge, the consent listener, the tests and the example hard to read. Give them descriptive names so call sites say what they do, with behavior unchanged.

In FcmAnalyticsBridge, logEvent builds the bundle, adds "_cis" in some cases, then takes the f0_2 delegate from measurement. It calls f with a new i0_2 that carries the sdk, the origin "fcm", the name, the bundle and 1. FcmConsentListener does the same thing with r0_2 and the enabled flag. Nobody reading these call sites can tell that one logs an event and the other toggles collection. So I'm renaming f0_2 to MeasurementClient, i0_2 to LogEventTask, r0_2 to SetEnabledTask, and f to execute. These are pure renames: constructor arguments, the "fcm" origin and the trailing 1 stay exactly as they are. I'm not adding wrappers or aliases over the old names, because that would leave two ways to say the same thing.

Every reference has to move together, or the build breaks. That includes the nested Logged record used by FcmAnalyticsBridgeTest and by Example's loop, plus whatever other callers of these classes exist, which I still need to check. The test should keep pinning the logged ("fcm", "_nr", params) entry, and consent changes should still update enabled.